The inset callback `handleResult` gets its inset type from many different places: `graphics.`, `insets.`, `callback.`, `windowinsets.`, `compat.` and `app.insets.WindowInsetsCallback`. Every screen should receive the standard AndroidX `Insets` value instead. The padding helpers and the base-class contract should then use a single consistent type.

In this activity, `handleResult(top, insets)` takes a `WindowInsetsCallback` imported from `graphics`. It passes that value to `PushUtils.applyTopPaddingInset` for `contentLayout` and `applyBottomPaddingInset` for `recyclerView`. The abstract declarations in `BaseActivity` and `BaseFragment` use `callback.WindowInsetsCallback`. The overrides, though, import the same-named type from several other packages. Changing the abstract signature to `androidx.core.graphics.Insets` only compiles if every override switches too. So here I swap the import and the parameter type. The body stays the same, because the padding helpers are meant to take `Insets` as well.

I could keep a wrapper type and merely unify its package. But `Insets` already carries left, top, right and bottom, and it is what AndroidX hands back. A wrapper adds nothing. The `PushUtils` helpers still need a look to confirm they accept `Insets`. A test should check that the content layout gets top padding and the recycler view gets bottom padding from the supplied insets.